When the same flow is passed more than once to combineFlows5, the combined flow receives fewer than five source flows. As a result, the five-argument transform cannot be fed correctly. The combined flow should treat all five arguments positionally, duplicates included, so that each argument maps to its own slot.

combineFlows5 currently builds its flow array by putting flow1 through flow5 into a setOf and calling toTypedArray. A set drops duplicates, so passing the same flow twice gives an array shorter than five. The existing comment even says so. Both the combining logic and the second lambda, which reads each flow's .value to build the current result, probably index that array by position to get the T1..T5 arguments. With duplicates, the indices shift or run past the end. The fix is to build the array with arrayOf(flow1, …, flow5), which keeps order and length no matter what is repeated. The comment about setOf then no longer applies and should go.

Deduplicating and mapping back to positions would be more complex and gains nothing. I still need to check whether other combineFlows arities use the same setOf pattern. A test should pass one flow in two or more slots and confirm that the transform gets the right value in every position, both for the initial value and after an emission.